The avatar-crop action handler in the profile screen still takes the project's own bitmap wrapper. The rest of the UI now passes Compose's ImageBitmap, so the casts no longer line up. The dispatcher should accept the Compose image type, so that cropping and editing the avatar keep working.

In ActionDispatcher.invoke, case 0 casts the incoming object to the local Bitmap2 type. It then runs Intrinsics.checkNotNullParameter against the name "imageBitmap" before handing it on to the wrapped handler. The related profile and chat files are moving their imports to androidx.compose.ui.graphics.ImageBitmap. That probably means the callers now deliver ImageBitmap instances. The Bitmap2 cast would then throw ClassCastException the first time a cropped image reaches this branch.

The smallest fix is to change the import and the cast to ImageBitmap. I keep the local variable name and the null check as they are, so behaviour for null arguments stays the same. I would rather not add an adapter that turns ImageBitmap back into Bitmap2, because that keeps two image types alive. I still need to check that whatever the handler reference points to also expects ImageBitmap. A test should pass an ImageBitmap through case 0, confirm that it reaches the handler, and confirm that null still fails naming "imageBitmap".